When a server call in the booking-block screen (create or delete) fails without a message, the toast still says "OK", which misleads admins into thinking it worked. A failed call with no server message should show an error text instead. The same problem appears in the app's other action screens and should be fixed there too.

In the create_block and delete_block callbacks, the toast always shows r.message, falling back to "OK" when the server sends no message. That fallback ignores r.ok. So a failure with an empty message, such as a network error or a bare HTTP error, tells the admin "OK". Meanwhile load() is correctly skipped because it is guarded by r.ok, so the list silently doesn't change. I'll keep the server message when present and make only the fallback depend on r.ok: "OK" on success, "Fehler" on failure. "Fehler" matches the German UI.

I'm deliberately not reworking the toast into a separate error path or a shared helper. The same one-line pattern repeats across many activities, and a small inline fix keeps each site readable and consistent. The existing comment above the create toast mentions only "OK" as the fallback, so it needs updating to cover "Fehler". Every other site using `message ?: "OK"` gets the same treatment. A test should check that ok=false with a null message shows "Fehler", and that ok=true with a null message shows "OK". It should also check that a non-null message is still shown as-is.